Several fragments, SsidListFragement among them, pass and read their arguments through short, cryptic calls such as g(bundle) and h(), and elsewhere use similar names like j(), a(...), ab_(), av() and c(...). Readers can't tell what these calls do. The code should use the standard, self-explaining fragment API names so it is readable and maintainable.

In SsidListFragement, the factory method builds a Bundle holding the network mode and token, then hands it over with frag.g(bundle). onCreate reads it back with h(). The names say nothing. From context, g stores the arguments and h returns them, so they correspond to setArguments and getArguments. The behaviour I want is exactly that: store the bundle, read it back, and keep the existing null check on the bundle.

This should be a pure rename at the call sites, with no change to which keys are written or how they are read. The same pattern appears in the thermostat, gateway, fan and config fragments, so I'll rename there as well. The other cryptic calls map as follows: j() to getActivity(), a(int) to getString, ab_() to getView(), and av() and c(...) to pop() and start(...). A test should check that newInstance round-trips the serializable network mode and the token through getArguments.